The main-tabs tests are brittle. The nearby-list check hardcodes "深圳" as every user's residence instead of following the signed-in user's own residence. The hello-button lookup depends on exact label prefixes. Both should follow the app's real data and labels so fixture or wording changes don't break them.

Today `helloButton` finds a row's hello control by looking for a `TextView` whose text starts with "打招呼" or "已打招呼", then takes child 0 of its parent as the `ImageView`. Both labels share the same ending, so matching on text that ends with "打招呼" covers both in one condition. It also still matches if the label later gains some prefix. The trade-off is that a label with trailing text, such as a count, would no longer match. I accept that because the icon is found through the parent either way. The test still has to show that `resId` on the found icon tells the greeted state apart from the ungreeted one.

The nearby test asserts every listed user's `residence` equals the literal "深圳". That holds only while the current user's fixture lives in Shenzhen. The list is probably meant to reflect the local user's residence. So I compare against `AppUtils.mine!!.residence!!`, which ties the assertion to the real rule rather than to a fixture value. The double `!!` fails the test loudly if no user is signed in or the residence is null, which beats a silent mismatch. The gender filter and paging checks stay as they are.